The pattern-building code and a few neighbouring classes carry small bits of redundant code that make them harder to read. In PatternBuilder's compile, the incoming terms array is copied into a second local name that is never reassigned. getSemanticTag stores a lookup in a temporary only to return it. Elsewhere there are casts that do nothing and a variable declared as null and then assigned on the next line. I would like this noise cleaned up so the code reads directly, with behaviour unchanged: the same patterns, the same hashes and the same capacity growth.

In compile, the first thing the method does is assign terms to a local called targets. After that it only ever reads targets: for the single-term shortcut to compile2, for the termsFall shift, for the width of the grid, and in the three loops that build the lexical pattern and fill the lexical/semantic and morph/semantic grids. Nothing writes to targets and nothing swaps in a filtered array, so the alias only makes a reader stop and check whether the two names can differ. I'll use terms directly throughout and drop the local.

One place needs care. The termsFall line relies on precedence, 2 << terms.length - 1, and the comment above it explains that subtraction binds first, so the result is 2^n. I'll keep the expression and comment as they are and change only the identifier, without adding parentheses, so the meaning cannot shift. The single-term early return, the totalCnt formula, the cases logic and the grid sizing all keep their current form.

getSemanticTag stores semanticDic.get(key.toCharArray()) in result and returns it. Returning the call directly is the same thing. The other spots follow the same idea. In HashDic.bitwisehash, (int) word[i] is redundant because a char is promoted to int in the addition anyway. In ListDic and MapDic the (double) casts before multiplying by 1.2d are redundant because an int times a double literal is already computed in double; the outer (int) truncation stays, so capacities still grow the same way, including the +1 for small capacities. In AVRulerNumeric, the (Number) cast on Numberer.getNumberFromStrnum is dropped; I assume that method already returns Number, which the compiler will confirm. In QueryAnalyzer, the patterns variable is declared null and then assigned, so I'll merge the two into one declaration.

No new behaviour comes in, so tests should pin down that none changes. For compile, I'd check the exact pattern arrays for one, two and three terms at several max values, including the three-term totalCnt of 13 that the comment gives. For the dictionaries, bitwisehash should return the same buckets and capacity growth should match for small and large sizes.